The cart's total drops the fractional part. Selecting items worth ¥13.60 shows "合计：¥13", so the figure shown disagrees with what the shopper actually owes. The total should show the exact amount to two decimals, for example "合计：¥13.60".

In CartActivity, updateTotalPrice sums goodNumber times goodPrice over the selected rows as Floats. It then calls toLong() on the sum and stores it in mTotalPrice, a Long. The comment there even admits 19.8 becomes 19. The rounding down happens in that conversion, so I'll make mTotalPrice a Float, keep the sum as it is, and format the label with "%.2f". Formatting with a fixed two decimals, rather than printing the Float as is, gives amounts a shopper expects, like 19.80 and not 19.8. It also hides float noise. Format uses the default locale, which probably needs a look on devices that use a comma decimal separator.

The cart test has to change to match. With one row checked it should expect "合计：¥13.60", and after select-all "合计：¥22.60". The remaining checks, such as unchecking row 1 clearing the all-checked box, stay as they are.